The web view screen depends on bare literals that other classes must repeat exactly. The download-start broadcast is matched by the action string "ACTION_DOWNLOAD_START" and the extra key "EXTRA_URL", and the visibility script is gated on getState() == 2. Nothing ties these values to the code that sends the broadcast or sets the state, so a rename or typo on either side silently breaks closing the screen after a PDF download, or stops the page's visibility events. Each of these values should be defined once and referenced by name, with unchanged behaviour.

Today WebViewActivity registers downloadReceiver with a filter built from the literal "ACTION_DOWNLOAD_START". In onReceive it reads the "EXTRA_URL" string extra and calls finish() when that extra equalsIgnoreCase getUrl(). In onResume and onPause it sends the 'visible' or 'hidden' nativeVisibilityChange script only when the fragment's web view exists and getState() returns 2. Neither the broadcast literals nor the number 2 is anchored to anything, and the comment does not say what 2 means.

The download broadcast comes from the PDF download code, so that is where the action and extra names belong. I will reference PdfDownloader.ACTION_DOWNLOAD_START and PdfDownloader.EXTRA_URL so the sender and this receiver read the same value. I need to check that PdfDownloader's constants hold what it actually sends. Otherwise the receiver would now match something else, and the download would no longer close the screen. For the state, the numbers belong on com.galvobex.webview.WebView, which defines the states. I will compare against WebView.STATE_FINISHED, import that class, and reword the comment to "has finished loading". I could add private constants inside this activity, but that would only move the duplication and the drift risk would stay.

This is part of a wider pass, so the other users of these values must move too. WebKitJavascriptInterfacesManager.onContentLoaded sets the state. WebViewFragment.onStateChanged switches on finished and error. WebkitWebViewImpl derives the state from the error code and progress, and gates callJS on finished. All of them should use STATE_STARTED, STATE_FINISHED and STATE_ERROR. The same applies to the router's URL and active-tab extras, the router type in BaseActivity, and the badge broadcasts. A missed literal anywhere would still compile, so I will search for leftover quoted names and bare state numbers. The null guards and the equalsIgnoreCase comparison stay as they are.

A test should pin down three things. A broadcast with PdfDownloader.ACTION_DOWNLOAD_START whose EXTRA_URL matches getUrl(), ignoring case, finishes the activity. A mismatched or missing URL does not. The visibility script is loaded on resume and pause only when the web view reports STATE_FINISHED, and not when it reports STATE_STARTED or STATE_ERROR or when there is no web view. A check that the state constants keep their current values (finished 2, error 3, started 1) would also catch a silent renumbering.